Lists that the shared keyline spacing helper decorates with a linear layout get spacing driven by a hard-coded 16 rather than the keyline dimensions it passes in. They should match grids: the keyline border on the outer edges, half the gap between items, at any screen density.

In the keyline helper in CommonHelpers, a GridLayoutManager gets a GridSpacingDecoration built only from the two keyline_2 ViewBounds and viewTypeExceptions. A LinearLayoutManager gets a GridSpacingItemDecoration with the same bounds plus a trailing literal 16. That bare number probably overrides or skews the spacing the ViewBounds already describe, and as a raw value it probably ignores density. I'd rather have the bounds be the single source of spacing than move the 16 into a dimen, so the linear branch will pass the same arguments as the grid branch. This relies on GridSpacingItemDecoration no longer taking or needing that parameter, and on viewTypeExceptions being optional. Any other callers still need a look.

Tests should pin both layouts. A three-column grid with five tiles, where border and gap are both 16, should give 16 on the outer edges and 8 inside, including the short last row. A horizontal linear strip with a border of 4 on the left and top, 12 on the right and bottom, and a gap of 10 should give each tile 4 above and 12 below. It should give 4 at the start, 12 at the end, and 5 on each side of every gap.